Once update polling is stopped, asking it to start again with the same interval does nothing, so update checks quietly stop for good. Restarting should resume polling. Separately, the downloaded update file should be given mode 644 instead of 777.

Right now the method that schedules polling returns early whenever `currentPeriod == period`, on the idea that an identical interval means the timer is already running. But `stopTimer` cancels `timer` and leaves the reference in place. It probably leaves `currentPeriod` alone too, so a later call with the same period hits the early return and no new timer is scheduled. I have two options. One is to reset `currentPeriod` in `stopTimer`. The other is to tie the guard to the real timer state. I'm choosing the second: set `timer` to null after cancelling it, and skip only when the period matches and `timer != null`. That way "running" is read from the timer itself rather than from a stored number. A test should show two things: after a stop, restarting with the same period schedules polling again, and a repeat call with the same period while running does not restart the timer.

For the downloaded file, the `chmod` call grants 777. The file only needs to be readable by others so it can be installed, so I'm changing the mode to 644, keeping the existing success and failure logging.